Sending a notice from the notify screen always shows the "sent successfully" toast and closes the screen, even when the server rejects the notice, the request throws, or there is no login token. Users need to be told when sending fails, and they should stay on the screen so they can try again.

Right now the background thread in NotifyActivity uploads the image if there is a path, calls impl.sendNotifyService(writeRole), and then always posts WRITER_SUCCESS_MSG. sendNotifyService returns void. It only logs the server's result, swallows any exception, and skips the request entirely when AbaobaoApplication.token is empty. So the activity has no way of knowing whether the notice was sent.

I'll make sendNotifyService return true only when the server answers result 0, and false for every other case: another result code, an exception, or a missing token. Throwing an exception instead would push try/catch into the thread for no real gain. The activity then posts either the existing success message or a new failure message. The handler shows notice_send_fail and deliberately does not call finish(), so the user keeps what they wrote. This needs the new WriteMessage constant and a notice_send_fail string resource, and any other callers of sendNotifyService probably need a check too. A test should pin down each of the three false paths and show that only result 0 finishes the activity.